On the comics block-filter screen, the category tabs are wired to helpers with unclear names, so nobody can tell from the code what tapping a tab does. The layout id reference also does not look like the project's normal resource class. The video block-filter screen needs the same cleanup. The wanted behaviour: tapping a tab that is already selected does nothing. Tapping another tab moves the selection to it and reloads the comics filter list with that tab's category filter. Initial setup stays as it is, and the code should rely on standard library and AndroidX helpers so it reads plainly.

Right now the callback copies `comicsBean.categories` with `o_2.s1` and casts the result to `ArrayList`. It walks the copy with an index guard that calls `z2.c_2.D0()`. Each tab root gets a click listener built as `new com.luck.picture.lib.b_2(activity, menuBean2, 3)`. Afterwards it sets the fragment arguments through `y2.b_2.q` and adds the fragment into `R.id_2.frag_content`. I can't say what these helpers do, and `b_2` with a bare integer argument and a class in a picture-library package is the worst of them. The click behaviour is the core of the screen, yet it sits behind a name that explains nothing and may not even be what runs.

I'll make each step say what it means. The copy becomes `new ArrayList<>(categories)`, which also guarantees that the later `(ArrayList)` cast holds. The overflow guard calls `CollectionsKt.throwIndexOverflow()`. The first-category lookup uses `CollectionsKt.first`. The arguments come from `BundleKt.bundleOf`, and the container id is `R.id.frag_content`. For the listener I'll write the lambda inline rather than keep an opaque helper. If the tab is already selected, it returns. Otherwise it clears the old `activity.selectedTab`, selects the tapped view, stores it, and calls `loadFilter(menuBean2.filter)` on the `FilterFragment` from `activity.fragment`. Writing it inline keeps each tab tied to its own `MenuBean`, which the existing comment already promises. The video callback gets the same treatment but calls `restoreParams` on `VideoListFragment`. The new topic detail screen uses the same select-and-reload pattern, so all three screens will read alike.

There are edge cases to watch. The lambda dereferences `activity.selectedTab` without a null check. That only works if the loop always marks some tab as selected before a click can arrive, and I need to confirm the condition that assigns it. `first(categories2)` throws on an empty list, so I need to check whether an empty category list is ruled out before that point. I also have to verify a few names elsewhere: the companion field is `Companion` rather than `companion`, `FilterFragment` really exposes `loadFilter`, and `R.id.frag_content` exists.

A test should check three things. First, the fragment's "filter" argument equals the first category's filter. Second, tapping an unselected tab flips both selection states, updates `selectedTab`, and calls `loadFilter` with that tab's own filter. Third, tapping the selected tab leaves everything untouched and makes no call.